The season list adapter and its view holder depend on an event bus type with an unclear name, `b_2` from `com.b.a`, and post selection events through a one-letter method `c`. Nobody can tell from reading the code which bus library is in use, or what a tap on a season actually does. The adapter should work with the project's real Otto event bus under its own name, so the code is readable and matches the other adapters.

Right now `SeasonAdapter` stores a `b_2` as its `bus` field, takes one in its constructor, and hands it to `SeasonViewHolder.create`, which passes it to the holder's constructor. On bind, the holder sets a click listener that calls `bus.c(new SeasonSelectedEvent(season))`. The names give no hint that this is Otto, so the dependency is hard to follow. The sibling adapters (side menu, grid and linear series) carry the same opaque bus, and the series ones also load images through an unclear `t` chain. They all move to `com.squareup.otto.Bus` together, so this file should go with them.

The fix is simply to import `com.squareup.otto.Bus` and use it in every spot where `b_2` appears: the field, the adapter constructor, the holder's field and constructor, and `create`. Then `c` becomes `post`. I am assuming `c` is the post call, since it takes the event object and nothing else. I am not adding a wrapper or interface, because the other adapters use `Bus` directly. Callers that build `SeasonAdapter`, and the subscribers for `SeasonSelectedEvent`, probably need to pass and register on the same `Bus` instance, and I still need to check them. A test should check that tapping a bound row posts one `SeasonSelectedEvent` carrying that row's season to the bus it was given.